Moving a track in the drag-and-drop queue view and refreshing drag mode are out of step with the current player controller, adapter and settings APIs. The queue and the list both need to drop the moved item correctly. Drag mode also needs to follow the explicit-content setting again.

Right now moveTrack calls playerController.removeTrack and then calls k(position) on the adapter. k is an unclear name, and I need the standard RecyclerView notification so the list animates the removal and stays in sync with the mutated tracks list. The removal itself should go through removeFromQueue, keeping the same true flag, because the operation works on the queue. The rest of the flow stays as it is: remove from the controller, removeAt on the adapter's mutable tracks, notify, then syncSelection. Position indexing stays shared between the queue and the adapter.

In refreshDragMode, isExplicitAllowed() and setExplicitEnabled() become the property forms isExplicitContentEnabled and explicitEnabled. I still need to confirm those members exist on the repository and on DragDropTrackAdapter. A test should check that moveTrack leaves the queue and the adapter the same size with the same items, and that drag mode matches the setting.